The channel UI tests subscribe users to a channel by sending the same raw IM request to the channel listen endpoint, with a hand-built JSON body, in many places across the channel test classes. This copy-paste is noisy and easy to get wrong. One quoting slip breaks a setup step quietly. The blacklist test in the channel management tests also clicks through a row's "more" menu by hand, with its own wait, child index and dialog lookup. I want these setup and row-action steps to read as single intent-level statements, shared between the channel tests, with the same behaviour as now.

Today, in the management tests, subscribing a user means calling im(user, "/im/channel/listen", …) with a JSON string built by concatenation. This happens in several places: the setup loop over b and c, the subscriber test for d, and the loop that registers users 5 to 9 to hit the admin limit. ChannelTest does the same in its own tests. The request is identical every time; only the user and the channel id change. So the natural fix is a small static helper next to the existing channel(owner, name) helper in ChannelTest. It takes the user and channel id and issues that exact request. Because channel is already statically imported from ChannelTest, putting the helper there and importing it the same way keeps one home for channel fixtures. A separate support class would add a second one for no gain. It must throw Exception like im does, and every caller already declares throws Exception.

The helper has to send byte-for-byte the same body, {"channelId":…,"listen":true}, so that no test changes what it sets up. ChannelTest's own call sites should use the helper too, or the duplication only moves.

For the blacklist removal step, the test currently waits for "小刚" to show in blackRows, then clicks iv_more on getChildAt(0), then finds "移除" in the latest ShadowDialog's decor view. Relying on child 0 only holds if the target row comes first. I probably already have a more(rows, text, action) style helper in this class for the other list actions; I still need to check its signature and that it waits for the row and picks it by text before opening the menu. If it does, one call replaces all three steps and drops the positional assumption.

The checks after the action do not change: the "移除成功！" toast, the row disappearing, and adminsAndBlacklist(1) no longer containing c[0]. These still pin down that removal happened through the UI. Running the whole channel test set will check that the subscribe setup still gives each user the membership the assertions rely on, including the admin-limit loop where users below 9 are promoted.